ConfigManager no longer compiles against the reshaped ApigeeSetter.ApigeeConfigurationData, whose fields are now apigeeConfig and apiKey. It also still sets the NTP host through the setter-style TmxConstants.setSNtpHost. The tickets SDK's configuration hand-off needs to build and behave exactly as it did before.

In ConfigManager's setConfiguration path, the team display name comes from clientName. The requested consumer key comes from consumerKey, and the Apigee configuration comes from a field called configuration. The data class now carries apigeeConfig (a TMApigeeConfig), clientName and apiKey, so two reads no longer resolve. I map requestedConsumerKey to apiKey and take configuration from apigeeConfig. I keep the local name `configuration` so the rest of the method, like configuration.base.localeString and configuration.fanEducation.resaleTipEnabled, reads unchanged. This assumes TMApigeeConfig exposes the same base and fanEducation sections, which compilation will confirm.

The NTP host call changes from setSNtpHost(timePool) to assigning TmxConstants.sNtpHost. Probably TmxConstants now exposes it as a Kotlin property; that needs a look. The guard stays: the host is replaced only when timePool is non-null and non-empty. Tests should check that requestedConsumerKey equals the passed apiKey. They should also check that an empty or null pool leaves sNtpHost untouched, while a non-empty pool replaces it.